The two 3×3 matrices in ColorMath used for CAM16 chromatic adaptation have misleading names. The one called RGB_TO_XYZ_M actually maps XYZ into CAM16 cone RGB, and XYZ_TO_RGB_M maps back. Anyone reading ViewingConditions, which applies the first matrix to the white point, gets the direction backwards. The constants should be named for the direction they really convert, with no change to their values or to the computed results.

ColorMath holds two public float[][] tables. The first, with rows starting 0.401288, -0.250268 and -0.002079, is the CAM16 adaptation matrix. ViewingConditions takes it as catMatrix and dots each row with whitePoint, which is XYZ, to get rW, gW and bW in cone space. The matrix is therefore used as XYZ → CAM16 RGB, but it is named RGB_TO_XYZ_M. Its partner, named XYZ_TO_RGB_M, is the inverse that goes from cone space back to XYZ. The names look like sRGB/XYZ conversions, and SRGB_TO_XYZ sits two lines below them, so the confusion is easy to make. Swapping the values so they fit the old names would be wrong, since every caller relies on the current numbers. The fix is to rename them XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. The names then state both the direction and the CAM16 target space, and they stay apart from the sRGB matrices.

The numbers stay exactly as they are, so behaviour is unchanged. Only the identifiers move. I update the catMatrix line in ViewingConditions. Any other reference to either old name, probably in the CAM16 forward and inverse code, still needs a search and update, or the build breaks. A test would pin that adapting WHITE_POINT_D65 through XYZ_TO_CAM16RGB and then CAM16RGB_TO_XYZ gives back roughly the original XYZ. That locks in which matrix goes in which direction.